When an enroll cost includes a prop, such as "prop5**2", the match enrollment cost text never shows the prop. The "2个" and the item name are missing even when that prop is loaded. Players should see the full cost, including each prop's count and name.

The "prop" branch of parse() splits the first part on "prop" and looks up the remaining text, such as "5", in the property map. That text is a String. YHPropertyManager builds its map as HashMap<Integer, PropertyInfo>, parsing each id from props.txt with Integer.valueOf. So containsKey with a String never matches, and the whole prop append is skipped. That includes the "个" count as well as the itemName. I could change the manager to key by String instead. But other code works with int prop ids, for example PersonalModel.getPropNum(int). Converting the suffix with Integer.valueOf at the lookup keeps one key type throughout.

The same conversion is needed for both containsKey and get. The doc comment should also say the map holds key 5 as an integer, not "5". A suffix that is not numeric would now throw NumberFormatException, and that still needs a look. A test should put id 5 into the map and parse "金豆**100|||prop5**2|||3". It should check that the result contains "2个" followed by the item name, and that the index is set to 3.